Java callers cannot turn a DittoULong into an unsigned CBOR integer to place in documents and query arguments. This should work for any DittoULong implementation, not just the built-in one, so values up to 2^64-1 round-trip through the store from Java.

Today DelegatingDittoULong has a private constructor and imports toBigInteger and toULong from live.ditto. That prevents the new Java serialization mapping from wrapping internal unsigned values, such as a Tagged's tag or an attachment length. I am moving those imports to com.talveno.internal and making the constructor internal, so code in the same module can build instances directly without going through the companion factories.

For the CBOR side I am adding a top-level function that builds InternalDittoCborSerializable.UnsignedInteger and converts it with toJava(). I read the value through toLongData().toULong() rather than casting to DelegatingDittoULong and taking value, so foreign implementations work too. The bits are reinterpreted, so a negative long maps to a value above Long.MAX_VALUE. Tests should show that 2^64-1 round-trips as a BigInteger and that toLongData of small values is preserved. Java sees the function as a static on the file facade.